The audio service tests only cover remote tracks. Bundled tracks that ship inside the app, found from the playlist's folder, are never played under test. A regression in how they open or play would go unnoticed. The start-up screen test has a related gap: screens never get media info for their tracks, so they cannot actually play. The audio service test should also cover a playlist that mixes a bundled track with remote ones. It should check that going back to the bundled track keeps playback running, and that the notification's open intent then points at that track.

Right now the setup in bindAService registers media info with ShadowMediaPlayer.addMediaInfo, one entry per file. Each entry is keyed by DataSource.toDataSource of the track's URL string, and all three tracks are remote under BASE. That only works when I know exactly the data source each track hands to MediaPlayer. A bundled track is probably opened from the playlist's folder, likely through an asset file descriptor rather than a URL. So its data source key would not match anything I could build from a string, and the shadow would have no info to prepare it. Rather than guess that key, I can set a media info provider that answers for any source. Every track then gets 10 s and prepares at once, and the DataSource import is no longer needed.

I also want the playlist to exercise the mix. The first file becomes short_chime.mp3 with type "asset", and the other two stay remote. The existing flow still reaches b.mp3 and checks that the service is playing, the item's uri and the 10000 duration. After that I send the previous action with -1, which should move back to index 0, the bundled track, and I assert the service is still playing. The foreground notification is read after this step. Its content intent's AutoPlayTrack extra should therefore now be 0 rather than 1, which pins down that the notification follows the track change.

The start-up test that opens the first activity has the same problem: with no media info, nothing a screen loads can prepare. I'll set a provider there as well, with a minute-long track prepared at once, so that any screen with audio can play during that run.